Tween calls across the content panes and layers pass bare integers as the tween type: 303 for uniform scale, 400 for alpha and 202 for position. A reader can't tell what these calls animate without looking up the accessor. A mistyped number also fails quietly or animates the wrong property. The calls should say what property they animate, and behaviour should stay exactly the same. That includes the indicator pop-ins, the hint pulses and the fades.

In this pane, hideIndicator shrinks the indicator with type 303 to 0 over 0.25 s. The delayed show path sets scale to 0 and tweens 303 to 0.75. showHint tweens 303 to 1.3 times the current scale with repeatYoyo(1, 0). The finish step fades each entity with type 400 to 0 over 0.5 s inside a TimelineAction. Elsewhere in the project the same numbers show up, plus 202 for moving the screen shot to an x/y target. The comments there already explain "tween type 303" and "tween 400", which suggests the raw values have to be spelled out for readers.

The fix is to refer to the named constants on EntityAccessor in app.tween.accessor: SCALE_UNIFORM for 303, ALPHA for 400 and XY for 202. I'm using that accessor's constants rather than adding local constants in each pane. Local copies would scatter the mapping again, while the accessor is what actually interprets these types in the tween manager. I need to confirm that SCALE_UNIFORM, ALPHA and XY really hold 303, 400 and 202. If any value differs, a pure readability edit turns into a behaviour change. Durations, targets and the repeatYoyo arguments stay untouched.

The same replacement is needed in TraceNumberPane, BookgameDrawPane, DragSelectLayer, TraceFollowPane and probably other panes. Each of those files needs the import. A simple check is a test asserting the constant values. A search for remaining numeric tween types would show anything missed.